The main window's header label lblProchima loads its logo from an odd, suffixed resource name under /images. The header icon should come from a plain, stable logo path, so the window shows the project logo reliably and the image is easy to find and replace.

Right now the frmProchimacalcoloMisceleBicomponente window builds lblProchima with a bold 36pt Dialog font and sets its icon through Prochima.class.getResource("/images/logo_ddnl41n4.png"). That suffixed name is unclear and brittle. If the resources folder holds a plain logo.png instead, getResource returns null. Passing null to the ImageIcon URL constructor probably fails at startup rather than just dropping the icon, so a mismatched filename could break the whole window, not only the header.

The fix is to point the lookup at "/images/logo.png". I'm keeping the classpath-relative getResource call rather than reading a file path, so the image still resolves from inside a packaged jar. I still need to check that the image actually sits at images/logo.png in the resources and that the build copies it. The old suffixed file, if it exists, can go. A small test should assert that Prochima.class.getResource("/images/logo.png") is non-null, and that creating the frame gives lblProchima a non-null icon.